In DeviceController, the accessor getTouchCount doesn't count touches. It returns the connection status's hardwareLevel, and the comment in the coordinate-mapping code repeats the wrong idea. Rename it so its name matches what it returns, and make the nearby comments describe the mapping decision accurately.

Today getTouchCount simply returns this.connection.status.hardwareLevel. A comment inside it admits "the count is the status hardwareLevel field." In the two mapping methods, when mode is 4, a value of 4 from that accessor routes to calibrator.mapCalibrated. Otherwise a stationDirection of 4 routes to mapDefault with true. The comment above the first branch calls these "touch count" and "touch mode". That misreads both checks, because the second one is plainly the station direction. I'll rename the method to getHardwareLevel and drop the now-redundant comment inside it. I'll also reword the branch comment to say "hardware level" and "station direction". I'm renaming rather than just adding a comment because the name itself misleads every caller.

Behaviour stays identical: the same field, the same comparisons with 4, the same branch order. getTouchCount is public final, so any callers elsewhere in the project need checking and updating to the new name. A test should confirm that with mode 4 and hardwareLevel 4 the calibrated mapping is used. It should also confirm that with hardwareLevel not 4 and stationDirection 4, mapDefault(x, y, true) is used.